Downloading a stored file by name into the shared folder misbehaves when a download fails partway. The empty or partial local file it leaves behind is treated as a finished download on every later call, even after the file is really stored, so the app gets a broken copy. Write errors are also logged, yet the half-written file is still returned. A failed download should leave no local copy and return nothing.

Today `downloadFile(String)` checks `file.exists()`. If the file is missing, it creates it, opens a `FileOutputStream` and calls `gfs.downloadToStream`. Whatever happens after `createNewFile`, the file stays on disk. The failure might be an `IOException`, or a runtime error from GridFS when the name is not stored yet. On the next call `exists()` is true, so the download is skipped and the empty stub is returned. The `IOException` catch only logs and then falls through to `return file`, so callers get a file that was never fully written. The by-id download has the same log-and-return problem.

I plan to track whether the download completed. The flag is set false just before `createNewFile` and true after `downloadToStream` returns. When the file already existed, the flag stays true, so an existing cached copy is never touched. In `finally`, after the stream is closed, I delete the file if the flag is false. This covers runtime exceptions as well as `IOException`. Catching every exception would hide real errors, so I let them propagate and only clean up. In both download methods the `IOException` catch returns null, and the javadoc and comment are updated to say so.

A test should first download a name that is not stored and expect `MongoGridFSException`. It then uploads under that name and checks that the download returns the real content, not an empty leftover.